The track info dialog shows the artist where the album should be and the album where the artist should be, so users see wrong metadata for the current track. Each field should show its own value. Other parts of the code also need a simple way to reach the dialog's preparation steps and stream-info display.

The anonymous TrackInfoTask.Listener in the radio class names the parameters of onTrackInfoLoaded as title, artist, album, year. The task probably delivers them as title, album, artist, year, though I still need to check the call site in TrackInfoTask to confirm. Because the body uses the parameters by name, the two values end up in each other's places. I will fix this by renaming the second and third parameters to match the delivery order. I prefer this to swapping their uses in the body, because the names then describe what actually arrives.

I also want to expose the small steps that onPrepareDialog currently does inline. These are clearing infoTask, resetting trackInfoScrollY to 0 so a new dialog starts at the top, and nulling pendingItem. I will also add a static hook that passes an AudioItem and its StreamInfo to showTrackInfo. A test should load a track whose artist and album differ and check that each appears in its own field. It should also cover a track with an empty album or artist.